The guided-step settings fragments, such as the font-size step for the filename overlay, depend on small local helpers for loading drawables. They also carry unused static companion objects and call the fragment manager through an unclear method name, `O()`. Anyone reading or maintaining these screens can't easily tell what they do. Each screen should read as plain AndroidX code, with unchanged behavior.

In the font-size step, `onCreateGuidance` loads the guidance icon through `ContextDrawables.getDrawable(this.parent, ...)`, a helper from a local `compat` package. After a size is chosen, the click handler calls `getParentFragmentManager().O()`, which, judging by how every step uses it after saving a preference, probably returns to the previous menu. The class also declares a public static `Companion` of type `FontSizeFragmentCompanion`. I expect nothing in this class reads that field. Whether other code reaches it needs a quick search before I remove it.

I'll swap the helper for `ContextCompat.getDrawable`, which takes the same context and resource id. I'll replace `O()` with `popBackStack()`, the standard FragmentManager call for the same back navigation. I'll also remove the companion field and its import. I prefer this to renaming the local helper, because it leaves one convention across the settings package. The sibling steps (filename enable/disable, display position, display order, weather background) get the same treatment. In the display-position step, the conflict callback changes from `showPositionConflict` to `showMessage`, so the host's method name needs checking. The font-size values themselves stay as they are. A test should pin that choosing a size stores the expected float under "OVERLAY_FILENAME_FONT_SIZE" and that the step then pops back. It should also check that the guidance icon still resolves.